The WMTS client connector still types its connection action factory and layer selector against the concrete DataSource class. The other service connectors (WMS, WCS, LuciadFusion tile stores) are moving to the ILcdDataSource interface. Until this one follows, its delegate cannot be passed where the shared connection infrastructure expects ILcdDataSource-typed factories. The WMTS connector should expose and build everything in terms of ILcdDataSource.

WmtsClientConnector holds a ConnectionActionFactory<DataSource, DataSource> as its delegate and returns it from getDelegate(). Its createConnectionOptions() builds a WmtsDataSourceLoader typed as LayerSelectorBase<DataSource, DataSource, WmtsConnection>. The sibling connectors are switching these type arguments to ILcdDataSource, and WmtsDataSourceLoader.createDataSources now returns List<ILcdDataSource>. This connector would then sit on the old type and stop fitting the shared generic code. So I replace the com.luciad.model.DataSource import with ILcdDataSource and update the field, the getter's return type and the factory method's declared type. Because getDelegate() is public, I still need to check its callers for a ConnectionActionFactory<DataSource, DataSource> target. Java generics are invariant, so any caller declaring the old argument would break.

I change only types here and no behaviour. The constructor arguments to WmtsDataSourceLoader, including the positional flags its comment describes, stay as they are. A compile across the module is the main check. A test that builds the connector and confirms getDelegate() is non-null and accepts ILcdDataSource-typed usage would pin down the new signature.